The PCM marker timer misbehaves when it is stopped and started again quickly. A tick from the old timer can keep running on the new one, so seconds count twice as fast and the once-a-minute callbacks fire early. The count also changes off-lock, racing with other readers. Each start should drive exactly one tick chain.

Right now the tick runnable increments elapsedSeconds with no lock. It then reschedules itself through whatever timerHandler holds at that moment. If stopMarkerTimer nulls the handler and a new start installs a fresh one before an old tick runs, that old tick adds to the shared counter. It then posts itself onto the new handler, and now two chains advance elapsedSeconds and the 60-second check fires too often. The fix is to bind each runnable to the handler it was started with. I keep that handler in a local h. Under the object's lock, the tick checks that timerHandler is still h and returns if it is not. It increments and reads the count inside that same lock and always reschedules on h, never on the field.

Checking identity is stronger than a plain null check. A null check would still let a stale tick run after a restart. Callbacks still run in their own later synchronized block, as they did before, so the add and remove calls keep their blocking behaviour. I still need to look at stopMarkerTimer and how it resets elapsedSeconds and quits the thread, and at whether other accesses to elapsedSeconds hold the lock. A test should stop and restart the timer quickly. It should then check that the count goes up once per second and that the callbacks fire only on multiples of 60.